On the library screen, the book list and the category filter options get mixed up. The page of books shows up where the categories belong, and the categories show up where the books belong. Each stream from the view model should reach its own handler, so that books and filters display correctly.

In initViews, LibraryActivity observes two flows from the view model, items and loading, and passes each one to a LibraryListObserver with a kind index. At present items gets kind 0 and loading gets kind 1. In the observer, kind 1 is the path for the pages of books and kind 0 is the path for the categories, which are the filter options. So the indices are swapped and each payload lands in the wrong handler. The fix is to give items kind 1 and give loading kind 0.

I'm keeping the single observer class with its kind switch and not splitting it into two classes, so the change stays small. I'm adding a short comment that ties each flow to its kind, because the name loading is misleading: it carries the categories. The message observer stays as it is. The ViewFinder import moves to the views package, as other files already use it. A test should emit one value on each flow and check that books reach the list and categories reach the filter.